The saved watch list of symbol ids per user is stored as one string with the ids joined by "|". That separator is written as a bare literal in several places: where the quotes screen checks and updates the list, and where the view model reads it back. Every reader and writer should use one shared definition, so the stored format cannot drift apart between them.

Right now QuotesFragment splits the stored preference on the literal "|" in two places. One is to decide whether the popup's watch row should read "remove". The other is when toggling a symbol's id. It then writes the list back with joinToString("|"). QuotesViewModel also splits the same preference on "|" when it rebuilds the saved symbols. The format is a contract between these readers and the writer, but nothing ties them together, so changing the separator in one place would quietly break the others. I'll point all of them at Constants.STRING_SEPARATOR. That constant probably needs adding, or checking that it exists and holds "|", because a different value would make existing saved lists unreadable.

I'm not changing how the list is stored. A set of ids stored directly in preferences would be a bigger migration. The empty-string handling stays as it is: the fragment clears the single empty entry from the split, and the view model clears the list when the saved string equals "". A test should confirm that adding and then removing an id gives the same joined string as before. It should also check that a list saved under the old format still reads back the same ids.